Several home-screen contract members promise values that are not always there. Examples are the connected machine's slot count type, stuck-button details, the current modality and the machine connection result. With no machine connected, or no stuck button, there is nothing honest to return. The contract should let these be absent, so callers handle the missing case and do not crash or invent placeholder values.

Today HomeContract declares checkConnectedMachineSlotCountType() as returning a non-null MachineConnectionManager.MachineSlotCountType. It declares isButtonStuck() as a non-null FirmwareStuckButtonInfo, and modality and machineConnectionResult as non-null too. In practice each can be missing: no machine is connected, no button is stuck, or no modality has been picked yet. HomePresenter already keeps its own activeModality as a nullable MipModality. Its connectedMachineNeedsUserToPair now treats a missing slot count type as zero. So the contract is out of step with what the implementation can really supply. I will make all four nullable in the contract instead of returning sentinel defaults. A default would hide the "nothing connected" state and force every implementer to make up a placeholder.

Every implementer and caller of these members then has to be checked. Presenter or view code that reads slotCount, modality or the stuck-button info needs a null-safe path, probably with an explicit fallback such as treating a missing slot count as no slots needed. A test should show that with no connected machine, connectedMachineNeedsUserToPair returns false and does not throw.